The calculator misbehaves after a few ordinary actions. Pressing backspace when the display holds only a single character (or nothing at all) leaves it in a broken state. Pressing an operator while the display shows a non-number, such as the invalid-function message, starts an operation on that text. After a function result comes out as NaN, the pending operation and stored operand linger. Each of these situations should leave the calculator clean and usable.

Right now the backspace handler reads Resultarea's text and always sets it to substring(0, l-1). With one character this leaves the display empty, and with an empty string it throws. The operator branch, when operation is empty, copies whatever the display holds into pnum and records the operator, so "输入函数无效" can become an operand. The function-evaluation path swaps a "NaN" result for that message but keeps operation and pnum as they were, so the next operator key continues a stale computation.

For backspace, I handle a length of 1 or less by showing "0" and setting isNew to true, so the next digit replaces the display rather than appending to it. For operators, I add a small isNumber helper that tries Double.parseDouble and returns false on NumberFormatException, and I only store pnum and operation when that check passes. I prefer this to special-casing the message text because it rejects any unparsable display. On NaN I clear operation and pnum. The else branch of the operator path probably needs a look for the same issue. Tests should cover backspace on single-digit and empty displays, an operator pressed after an invalid function result, and starting a fresh calculation after NaN.